The JSON converter factory that our Retrofit client uses is written against unclear single-letter types (f.f0, f.h0, f.z, i.h_2, i.u) instead of the real OkHttp and Retrofit classes. Its overridden methods, c, d and a, do not match the library's converter API. So it does not build against the standard okhttp3 and retrofit2 artifacts, and it is hard to read. Please port it to the public OkHttp 3 and Retrofit 2 API with no change in behaviour. Requests should still go out as UTF-8 JSON, encrypted when enabled. Responses should still come back as decrypted text.

Right now the factory extends h_2.a and overrides methods named c and d. The nested converters implement h_2 through a method named a. The request side builds a body with f0.c on a media type made by z.d("application/json; charset=UTF-8"). If the object is a String it sends it as is, otherwise it uses the Gson adapter, and it runs the text through AesCipher.encrypt when encryptEnabled is set. The response side reads the body with h0.z() and decrypts with AesCipher.decrypt when decryptEnabled is set. It always yields a String, whatever type is declared. None of these names belong to the real libraries, so the class can't be compiled or wired into a standard Retrofit builder.

The fix is a straight mapping onto the public API. f0 becomes RequestBody, h0 becomes ResponseBody, z becomes MediaType, h_2 becomes Converter, h_2.a becomes Converter.Factory, and u becomes Retrofit. The methods become requestBodyConverter, responseBodyConverter and convert, with MediaType.parse, RequestBody.create(MEDIA_TYPE, text) and body.string() for the calls. I could also replace the whole class with Retrofit's stock Gson or scalars converter. But that would drop the optional AES step and the "always return the raw string" behaviour, so I keep the class and only change its types. The @Override annotations let the compiler confirm each method really overrides the library signature.

On edge cases: ResponseBody.string() declares IOException, so convert on the response converter has to declare it and java.io.IOException has to be imported. The argument order of RequestBody.create(MediaType, String) is the OkHttp 3 form. It probably still resolves, perhaps deprecated, if a newer OkHttp is on the classpath, which needs a check. The encryption and decryption logic and the String-passthrough branch stay exactly as they are. The sibling GsonConverterFactory and the LoginApi interface get the same treatment, and the remaining callers still need a look to confirm nothing else refers to the old names.

A test should build a Retrofit instance with this factory and check a few things. A String argument should go out unquoted with content type application/json; charset=UTF-8. A non-String should be serialized by Gson. Output should be encrypted only when the flag is on. On the response side, the body text should come back as a String and be decrypted only when the flag is on.